The maintenance-alert dialog is written against unclear names: a base class called d_2, a view-setup hook called l1, a context getter D(), and a dismiss call k2(). These don't match the standard androidx DialogFragment API, so the class is hard to read and probably does not build or hook into the fragment lifecycle as expected. The dialog should be an ordinary androidx DialogFragment whose view setup runs when the view is created, and whose Save and Cancel buttons close it, like the other dialog fragments in the app.

Today MaintenanceAlertFragment extends androidx.fragment.app.d_2 and does its view wiring in an override of l1(View, Bundle). That method resets the calendar to now, registers click listeners on the date fields, builds a DatePickerDialog and the maintenance-type ArrayAdapter from D(), and binds the spinner. In onClick, Save writes the type code into alertData, calls listener.onSave and then super.k2(); Cancel calls k2(). The class comment also says fields must be set before l1 registers listeners. What d_2, l1, D() and k2() mean is unclear. Read against what they do, they are the dialog base class, the view-created hook, the context getter and dismiss. Unless these exact names exist in the androidx library, the class probably fails to compile, or its setup never runs.

I will use the real names: extend DialogFragment, override onViewCreated and call super.onViewCreated, pass getContext() to the DatePickerDialog and ArrayAdapter, call super.dismiss() on Save and dismiss() on Cancel, and fix the class comment to name onViewCreated. I am using getContext() and not requireContext() so the behaviour stays as it is. During onViewCreated the fragment is attached, so the context is not null in practice. The rest of the logic stays as it is, including the note that maintenanceType must be non-null when Save is pressed. The history-location, email and enquiry dialogs get the same renames (onCreate, onCreateView, onAttach, setArguments, getArguments, getDialog) so they all use one API. A few imports in those files move packages too.

A test should open the dialog and check that tapping the date field shows the picker, and that choosing a date updates the text through updateDateText(false). It should also check that Save calls onSave with the chosen type's code and closes the dialog, and that Cancel closes it without calling the listener.